The view lookups in the bus reservation details screen, and in the other bus line and campus scenery screens and adapters, still put an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so the compiler and lint now flag these casts as redundant. That adds noise to builds and clutters the code. The screens should bind the same views to the same fields and behave exactly as they do today, without the redundant casts.

Right now initView casts each findViewById result to the field's declared type: DynamicEmptyView, TextView, ImageView, RatingBar and Button. Since the compile SDK supports the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. The fix is to drop the casts and keep the same field, the same resource ID, and the same order of assignments. The dynamicEmptyView lookup keeps its fully qualified com.belnevia.jslibrary.R reference, and the other IDs keep using the local R. I don't want to switch to view binding or a helper method here. That would be a much larger change, and the point is just to clear the redundant-cast warnings.

Behaviour doesn't change. If an ID resolved to a view of the wrong type, the cast used to throw ClassCastException, and the inferred generic cast still fails at the assignment, so that edge case stays the same. Since findViewById is the generic form with no explicit type argument here, type inference needs a typed target, and every call here assigns straight to a typed field. I need to make the same cleanup in the adapters, where the calls sit on a View such as v or convertView, and in the other activities. It's also worth checking that minimum tooling really provides the generic signature. A compile plus a quick launch of the reservation details screen, checking that the call-driver button and status text show, should be enough to confirm it.